The switching provider that builds view models by index refers to several classes by their raw imported names. Those names often say little about what the object does in this factory: a splash view model that serves personalization, a legacy-dependencies holder that acts as the app environment, a reel-intro checker used as region settings. Two of them, the legacy-dependencies class and the reel-intro checker, are constructed without a matching import. I want each class in this file named by its role here, every constructed type resolved through an import, and every view model still built exactly as before.

Right now the provider's `when` on `index` returns view models through imported class names. Index 0 returns `AlertsViewModel(...)` with twelve positional arguments. The sections branch returns `SectionsViewModel(...)`. Index 34 builds a `LegacyDependencies()` environment, assigns its fields one by one, sets its `state` to a lazy `SwitchingInitializer(appEnvironment, 9)`, and returns `SplashViewModel(...)`. A later branch makes its `regionSettings` with `ReelIntroChecker(remoteConfigManager4, configPreferences4)`. The file already uses aliased imports, such as `SearchViewModel2 as TopicsViewModel` and `OnboardingViewModel as AboutViewModel`, so names that reflect the role in this factory are the local convention. These five types are the exceptions.

There is a real gap as well as a style one. I find no import for `app.migration.LegacyDependencies` or `app.deeplink.ReelIntroChecker` in the import block I am editing, yet both are constructed by their bare names. I still need to check that nothing elsewhere resolves them. If nothing does, the file does not compile as it stands. Adding them as aliased imports covers both problems in one step.

I will import each type under a role name: `AlertsViewModel as AlertsViewModelHolder`, `SplashViewModel as PersonalizationViewModel`, `SectionsViewModel as SectionViewModel`, `LegacyDependencies as AppEnvironment` and `ReelIntroChecker as RegionSettings`. The plain imports of `SplashViewModel`, `SectionsViewModel` and `AlertsViewModel` go away, and the constructor calls switch to the aliases. I could instead use fully qualified names at each call site. That would resolve the types, but it would break the file's aliasing convention and make the long constructor lines harder to read. The modules around this one follow the same approach: `AppModule` aliases several of its constructor parameter types, and `EditionsScreenContent` aliases `State`, `Composer` and `Modifier`.

Aliases can collide, so each new name needs checking against the rest of this file. `AppEnvironment` and the local `val appEnvironment` differ only in case, which Kotlin accepts, but I should confirm no other `AppEnvironment` type is imported here. The same goes for `RegionSettings` next to the local `regionSettings`, and for `PersonalizationViewModel` and `SectionViewModel`, which must not match an existing import or a class in this package. An alias also hides the real class name. Anyone searching for `SplashViewModel` will not find its use here, so the import line has to stay the single place that maps alias to class.

Behaviour must not move at all. Only the names at the call sites change. The argument lists stay in the same positional order, which matters here: the comment at index 0 warns that swapping same-typed arguments, like the two tag-suggest sources, still compiles but swaps their roles. The field assignments on the environment, the comment saying nothing can read it half-filled, and the lazy initializer with the literal 9 stay as they are. Other files reference `SectionsViewModel` directly, for example the editions screen's kind-2 constructor. That is fine, because an alias only applies in the file that declares it.

A test should construct the provider for index 0, for the sections index and for index 34. It should assert that each returns an instance of `AlertsViewModel`, `SectionsViewModel` and `SplashViewModel` respectively. That proves the aliases point at the intended classes. For index 34 it should also check that the environment passed in has its context and preferences set. The branch that builds `regionSettings` should be exercised once to confirm the reel-intro checker now resolves and is built from the remote config manager and config preferences. Compiling the module is itself part of the check, given the two types that had no import.